The dialog-drawing code in GTCScript hard-codes raw values: the text colour is written as 0xffffffff, and the portrait anchors for bottom-left and bottom-right are written as the bare numbers 36 and 40. The meaning only comes through in comments. These literals should use the named colour and anchor constants that GUI already offers. That makes the intent readable and keeps rendering consistent with the rest of the UI.

In the script's dialog-drawing path, four places render text with the bare colour literal 0xffffffff: drawCutString in the info-background branch and in its else branch, drawCutString in the positioned-dialog branch, and drawStr for the bottom dialog line. The speaker portrait imgMan[ManInd] is drawn with anchors 36 and 40. Only the trailing comments say these mean bottom-left and bottom-right. Magic numbers like these are easy to mistype and hard to read. GUI already exposes COLWHITE and the anchor constants B_L and B_R, so I want to reference those.

The behaviour must not change. I still need to confirm that GUI.COLWHITE equals 0xffffffff, that GUI.B_L equals 36, and that GUI.B_R equals 40 (probably BOTTOM|LEFT and BOTTOM|RIGHT in the usual MIDP flags). If any of them differ, the colour or the portrait placement shifts. The green 0xff10ff10 calls stay as they are, because there is no matching constant in use for that value. Nothing else needs editing, since these are drop-in substitutions. A rendering check should confirm that dialog text is still white and that the portraits still sit at the bottom-left (x=0) and bottom-right (x=scWidth) corners, above the 50-pixel margin.